The measurement service binder is out of step with the classes it calls after a round of renames across the measurement code. Several of its calls point at old names: the app-id check on the caller, the boolean flag lookup, the task that inserts a default-event bundle, the callable that queries stored records, and the logger type. The two task classes have effectively swapped roles, so the binder can hand work to the wrong task. Each binder entry point should call its intended counterpart under the current names, so the service builds and behaves exactly as before.

The binder's entry points rely on a handful of collaborators. `validateCaller` checks the package and then asks the utils object to validate `gmpAppId` and `deviceModel`. `setConsent` and `registerListener` gate on `SettingsRegistry.noCacheFlag` through the flags object. One entry point dispatches a runnable that takes the bundle, the package name and the metadata. Another submits a callable to the store with package, origin and name and waits on the `FutureTask` for a list. The fallback branch of `registerListener` grabs the diagnostics' `verboseLogger`. Elsewhere these collaborators have been renamed. The flag lookup is now `evalBoolean`, as `EventInsertTask` already uses. `EventInsertTask` now takes an `AppMeasurementBinder`, a `Bundle`, a package name and an `AppMetadata2`. `MeasurementServiceStub` now calls `validateCaller` on the binder. So the binder is the file left behind.

The trickiest part is the swap of task classes. The name `EventInsertTask` now belongs to the bundle-inserting runnable, which reads the extras and builds an event. The old call site that passed `(this, packageName, origin, name)` to `EventInsertTask` must instead use the query callable, which is probably `QueryCallable`; I still need to confirm its constructor takes those three strings. The bundle dispatch that used `DispatchRunnable2` moves to `EventInsertTask`, whose constructor signature matches exactly. If I just renamed one side, the other would end up with a mismatched constructor or, worse, the wrong behaviour. I am not wrapping the old names or keeping aliases. The rest of the code has moved on, and a second path would only invite the same drift.

The remaining edits are mechanical. `isEnabled` becomes `evalBoolean` in both `setConsent` and `registerListener`, with the negation in `setConsent` kept as is. `validateIds` becomes the renamed utils method, probably `checkAppIds`. `Logger` becomes the diagnostics logger's current type, probably `LogWriter`; I should check that `verboseLogger` is declared with that type and still has `log(String)`. Nothing about control flow changes. The early return when the flag is off, the empty `UploadBatches` result in the fallback, and the `InterruptedException | ExecutionException` handling all stay where they are.

A test should pin down behaviour rather than names. `setConsent` should dispatch nothing when `noCacheFlag` is false. `registerListener` with the flag off should deliver an empty batch list to the listener, and with it on should post the register task. The bundle entry point should run the event-insert logic. The query entry point should return what the store's callable produces. It is also worth checking that a caller with a bad app id still fails validation through the renamed check.